The contribution type checkbox in the funding calculator still points at the old `app.analytics` package for its analytics types. It also builds its `MessageEvent` with extra trailing arguments. It should use the relocated analytics package and the plain message form, so it builds and logs "family" or "single" as before.

Today `ConditionCheckListener` imports `AnalyticsEvents` and `MessageEvent` from `app.analytics`. When the box is checked or unchecked, it logs `CONTRIBUTION_TYPE` with `new MessageEvent(z ? "family" : "single", null, 2)` and then calls `updateContribution` on the fragment. The analytics types now live in a top-level `analytics` package, so both imports need to move. The `null, 2` tail reads like a defaults-style call with a mask. I'll probably replace it with the single-argument constructor. The other call sites use the same simplified style, for example `navigate(fragment, id)` without the trailing `null, 6`. I still need to confirm that the moved `MessageEvent` actually exposes a one-string constructor and that its second field defaults to null.

The lookup through `NavigationHelper.findViewNavController` stays as it is here. I'm only changing the package and the constructor call. The order must not change: logging happens before `updateContribution`. A test should toggle the checkbox and check two things: that the logged value is "family" when checked and "single" when unchecked, and that the event is recorded before the contribution updates.